The static fields in ResourceObject are named `s_overrideClassRegistry` and `s_fieldDescriptors`. Every other field in the class, and in the surrounding code, uses a plain leading underscore (`_clazz`, `_fieldConfig`, `_bm`, `_phoneNumber`). The `s_` prefix is the only exception, and it makes the class look inconsistent with the codebase's naming convention. This cleanup renames those two statics to follow the same underscore style as the instance fields. Behaviour must not change: the shared override registry and the per-class field-descriptor cache should work exactly as they do now.

ResourceObject holds two static members. One is an OverrideClassRegistry, shared by every resource, that getOverrideClassRegistry returns and that the read paths consult before instantiating a class. The other is a ConcurrentHashMap that caches each class's FieldDescriptor array, filled lazily in getFieldDescriptors. Both carry an `s_` prefix. The instance fields `_clazz`, `_fieldConfig` and `_subFieldConfigs` use a bare underscore, and so do fields in other classes such as BitmapHolder's `_bm`. The prefix is the only outlier, so I'm bringing the statics in line. This sits alongside other tidying elsewhere, such as dropping unused setters and an unused constructor.

The change is a pure private rename, so the risk is small. The fields are private, which means no code outside the class can reference them by name. The public accessor getOverrideClassRegistry keeps its name and return value. I need to update every use inside the class: the accessor, the override lookup in both object-reading paths, and the get and put in getFieldDescriptors. I also need to check that neither new name collides with an existing instance field or local. `_overrideClassRegistry` and `_fieldDescriptors` don't match `_clazz`, `_fieldConfig` or `_subFieldConfigs`, but I should search the whole file to be sure.

One alternative is to keep a distinct marker for statics, since with the prefix gone a reader can no longer tell a static from an instance field by name. I'm choosing consistency with the rest of the project. The `static final` modifiers still show the distinction at the declaration.

No new test is strictly needed, because the compiler catches any missed reference. Existing tests that read resources should still pass. The ones worth relying on check that registered override classes are instantiated in place of the declared class, and that field descriptors are cached and ordered super-class first.